The T6 pack error screen has two problems. When Android recreates it, for example after a rotation or after the process is reclaimed in the background, the device id, data, config and integer values it was launched with should be kept. Also, the loading spinner starts even when the error has no image URL to load, so it keeps spinning for nothing. It should show only while an image is actually loading.

The activity takes its input from intent extras keyed "com.tordavia.android.EXTRA_DEVICE_ID", "EXTRA_DATA", "EXTRA_CONFIG" and "EXTRA_INTEGER". Nothing writes those values into the saved-state bundle, so I want onSaveInstanceState to copy each one out of getIntent() under the same key. I keep the same defaults, 0 for the long and 0 for the int, and let the strings be null. I still need to check whether onCreate or the presenter reads from savedInstanceState on restore. If they only read getIntent(), saving alone helps with nothing beyond config changes, where the intent survives anyway.

For the spinner, startLoading(ivLoading) currently runs every time, right after the tip text is set. Its stop probably lives only in the Glide RequestListener callbacks, so with a null or empty url nothing ever stops it. Moving the start inside the url null/empty guard ties the spinner to a real image request. I would rather do that than add an explicit stop in an else branch. A test should check that the spinner stays idle when the url is empty, and that the four values come back after the activity is recreated.